In the include/exclude regex test pane, only one kind of parse failure on the "before" URL is caught. Any other failure escapes the handler instead of showing the "input invalid" message. Any unparseable input should show that message. The error box should also use the same padding as the other config sections.

Today the test handler builds an SfUri from beforeField's text and catches only URISyntaxException. If that fails, it calls showError and leaves input null, and the null check then stops the run. The constructor's exception contract probably no longer matches that clause, and the related catches elsewhere are being widened at the same time. A failure of any other type skips showError and leaves the pane in an odd state. I will widen the clause to Exception. Every failure then takes the same path: afterField is cleared, an error InfoBox goes in resultPane's center, and input stays null, so the existing null check still returns early. I am not adding a rethrow filter like the SQL handlers have, because here every failure means the same thing: bad input.

showError uses a local errorPadding value. I will use SECTION_PADDING instead, which probably comes from ConfigSection, so the error box lines up with the rest of the section. Any remaining references to errorPadding need a look so the field can go. A test should feed malformed text and check three things: the input_invalid message appears, afterField is empty, and resultPane has SECTION_PADDING.